The dynamic-features debug screen does not fit the app's current shared infrastructure. It injects its own API client and error handler, builds a private form navigator, and calls older helpers for error popups, the keyboard, fonts, button progress and click subscriptions. As a result, forms it opens and requests it sends bypass the debug activity that hosts it. The screen should instead use that activity's form navigation and router, so results appear in the activity's container, and it should use the app's common base fragment, Rx disposables, Material snackbars and current view APIs.

Right now the fragment extends the base class in feature.base and declares its layout through a layoutId property. In onAttach it calls App.getComponent(context).inject(this) to get an ApiClient and an ErrorHandler. A lazy FormNavigator is built on R.id.debugContainer with a RequestExecutor wrapped around those two objects. The presenter then runs actions through an execute extension and parses JSON with FormParser. It only shows a form when the navigator happens to be a FormNavigator. So this screen keeps its own request and navigation path, separate from the activity that hosts it.

The cleanest fix is to let the host own navigation. I'll make navigator a lazy read of (requireActivity() as DynamicFeatureDebugActivity).navigator. That lets the injection, onAttach and the RequestExecutor setup all go. In the presenter, the parameter becomes a FormNavigation. sendAction will cast navigator.activity to RouterProvider and call router.processAction, keeping the same error callback: turn loading off and show the message, falling back to the BaseFormError description and then to an empty string. submitJson will parse with FormCommandExecutor.gson into a BaseForm and call navigator.showForm(form, null). I could keep a locally built navigator and just swap its executor, but then the screen would still duplicate the host's wiring.

The rest is moving to the shared APIs. BaseFragment now comes from feature.common.view, and the layout is given through getLayoutId(). The subscriptions become Disposable. The error popup becomes a Snackbar shown through ErrorDisplayHelper.showRetrySnackbar and closed with errorSnackbar?.dismiss() in onDestroyView. KeyboardHelper replaces KeyboardUtils. On ActionButtonView, setLoading replaces the showProgress/showText pair. For the edit views, I'll use ItemState.DEFAULT, Typeface.createFromAsset for the font, and inputView.setInputType(1). The findViewById results are nullable in these signatures, so they get !!. ViewClicks subscriptions will call onCallClick(null) and onProcessJsonClick(null) from lambdas instead of method references, since the emitted item no longer matches View?.

There are a few edge cases. The navigator cast fails if the fragment is ever hosted by another activity. Because it is lazy, it is first read on a click, while the fragment is attached, so requireActivity() is fine there. Invalid JSON now throws from gson inside the click chain and lands in onJsonError. I need to check that this handler still shows something useful and that the error does not end the click stream. Null or empty input still gets the parse-error message with mode 6 and never reaches the parser. I'm dropping setClearButtonVisible(false) because it has no counterpart here. I still need to look at whether EditView now shows a clear button by default on these three fields. Typeface.createFromAsset throws when the asset is missing instead of returning null, so the ?.let only guards the type.

Other places need work too. The host activity has to expose navigator and implement RouterProvider, and the presenter now depends on both. DynamicFeaturesDebugView still needs setLoading and showError(String, Int). Any other caller of sendAction or submitJson that passes the old Navigator type has to move to FormNavigation. The component's inject(DynamicFeaturesDebugFragment) method probably becomes unused and can be removed.

Tests should pin down the following. A call click builds the URL from server plus path, disables the button and puts it into loading. A request error turns loading off and shows a retry snackbar with the message or description. Empty JSON reports the parse error without calling showForm. Valid JSON reaches navigator.showForm. onDestroyView disposes both subscriptions, clears the button progress, restores the soft input mode and dismisses the snackbar.